The news category screen lays out wrong. The embedded Android view only stretches across the width and does not fill the space it is given. Meanwhile the horizontal pager of secondary channels claims the full size when it should only span the width. The screen should size these two correctly.

In XhnNewsCategoryComposable, the VocAndroidView that wraps the inflated view currently uses Modifier.fillMaxWidth(). Its height therefore follows the view's own measurement instead of the space available, which probably leaves it collapsed or cut off. Inside SecondChannelListComposable, the HorizontalPager uses Modifier.fillMaxSize(). That makes it claim all the remaining space, which probably fights with the channel tab row or parent layout around it. The two modifiers are on the wrong elements, so I swap them. The Android view gets fillMaxSize() and the pager gets fillMaxWidth(). I'm not adding weights or fixed heights, because the parent composables should decide the vertical space.

Both imports are still used after the swap, so I only reorder them alphabetically. No other files are changing. I still need to check that whatever hosts SecondChannelListComposable gives the pager a bounded height, since fillMaxWidth alone lets page content decide it. A UI check should confirm that the Android view covers its container and that pages still swipe and render for each tag in tagList.